When no cached bitmap is found, the map loader still sends the task's request parameters along with the image download. A map image is just a file at its URL and needs no parameters. It should be fetched by URL alone so map images load reliably.

Right now the task first looks for a cached bitmap. If there is one, it reports success with the pavilion, the bitmap data and the type. Otherwise it calls ApiModel's syncBmpCall with the URL, getUUID() as the tag and requestValues.toJsonParams(). Those parameters belong to API-style calls like syncCall in the login task. An image download has no use for them, and they probably change how the request goes out, for example by adding a body. The fix is to pass null for the parameters in this call only. I am not changing syncBmpCall itself, since other callers may rely on it taking parameters.

I still need to check that syncBmpCall treats null as "no parameters" and does not fail on it. The cached path stays as it is, and so does the check on entity.getBin() that decides between success and failure. A test should confirm that a cache miss sends a plain request to the URL with no parameters, and that the Response still carries the pavilion and type.